The list adapters are built against the quick-adapter library through opaque short names. The base class and view holder appear as a_2 and b_2, and view lookups go through helper.b(...). Anyone reading BrowseHistoryAdapter cannot tell what it extends or what those calls do, and the library's own documentation is no help. The adapters should read in the library's public vocabulary so the code can be understood and maintained. The browse-history list must keep its current behaviour: same layout, same title and time binding, same empty-title handling.

BrowseHistoryAdapter extends a_2<EsBrowseHistoryListBean.DataBean, b_2>. It passes R.layout.my_browse_item and the data list to super. convert just delegates to bindBrowseItem, which logs the bean and fetches tv_browse_title and tv_browse_time through helper.b(...). The title branch writes an empty string when the title is empty or missing, so recycled rows don't keep stale text. Nothing about that logic needs to move. The problem is only that a_2, b_2 and b(...) are unclear names. The library's public API is BaseQuickAdapter and BaseViewHolder, and its view lookup is getView.

The approach is to rewrite the imports to com.chad.library.adapter.base.BaseQuickAdapter and BaseViewHolder. I then retype convert and bindBrowseItem to take BaseViewHolder and swap b(...) for getView(...). I'm not wrapping the odd names in local aliases or subclasses. That would add a layer without removing the confusion, and the sibling adapters are being moved the same way. FavoritosAdapter also maps a(...) to addOnClickListener. The provider-based home adapters map b() to layout(), w_() to viewType(), a(...) to convert, b(...) to onClick, and the inherited a_4 to mContext. Any other subclass of these types, and any code that overrides bindBrowseItem, probably still needs the same retyping, and I'll search the project for it.

Since behaviour shouldn't change, a test should bind a DataBean with a title and one with an empty title. It should check that tv_browse_title shows the title in the first case and an empty string in the second. It should also confirm that the row still inflates from my_browse_item. The time binding further down the method should produce the same output as it does now.